The content-values builder's accessors have been renamed: the entity is now read through getValue() and the column values through getContentValues(). insertByCVBuilderInt in the message-center DB helper still calls the old getEntity() and getValues(), so it no longer compiles. It should follow the new names and keep its insert/update behaviour unchanged.

Right now insertByCVBuilderInt asks the builder for its entity through getEntity() and for its collected columns through getValues(). If the entity's local id is above -1, it updates that row from the entity's own fields and ignores the builder's values. If the builder has collected any values, it starts from the defaults of an empty MessageCenterEntity, overlays the builder's values, inserts the row, and writes the resulting id back onto the entity even when that id is -1. Otherwise it returns false. The builder's accessors now go by getValue() and getContentValues(), and other call sites have moved to renamed types as well.

I'll simply swap the calls to the new names in every place and leave the branching exactly as it is. Adding local aliases or adapter methods would only blur the rename. Other callers of the old builder accessors probably still need a look. A test should check all three paths: an entity with a local id gets updated, a new entity with values gets inserted and has its id written back, and an empty builder returns false.